The list adapters in the app are full of explicit casts on view lookups. Examples are `(LinearLayout) holder.getView(R.id.ll_item)` and `(TextView) itemView.findViewById(...)`. The IDE flags these as redundant casts, and a few are split awkwardly across two lines, which makes the binding code noisier than it needs to be. I'd like the view lookups in these adapters cleaned up so they read as plain typed assignments, without the redundant-cast warnings. Rows must look and behave exactly as they do now, including click handling, image loading and chip layout.

In `convert`, each view comes from `holder.getView(R.id.…)` and is cast to its concrete type, such as `LinearLayout`, `ImageView`, `TextView`, `FlowLayout` or `FrameLayout`. This adapter has two places where the cast sits on one line and the `getView` call on the next, only because the statement was wrapped. The cast does no work, because the lookup appears to already return the type it is assigned to. I need to confirm that the `ViewHolder` used by `CommonAdapter` declares `getView` as a generic method returning `T extends View`. If it does, the cast is only noise and is the source of the "redundant cast" inspection.

The fix is to drop the casts and let the declared type of the local drive inference. I could keep the casts and suppress the inspection, or add typed helper accessors. Both add code and do nothing for readability. Every lookup here is assigned straight to a typed local such as `LinearLayout llItem` or `ImageView ivAdIcon`, so inference always has a target. Once the casts are gone, the two statements that were split across lines fit on one line, so I'll join them.

Runtime behaviour should not change. With a generic `getView`, the check against the concrete type still happens when the value is assigned to the local. A layout whose id points at the wrong widget type therefore still fails with a ClassCastException at the same statement, as it does today. The concern is call sites where the lookup is not assigned to a typed variable, for example a chained call like `holder.getView(id).setText(...)` or a result passed to an overloaded method. Inference would pick `View` there and the code would stop compiling or resolve to a different overload. I'll keep every cast removal to plain typed assignments. The custom view types, `FitSizeImageView` and `RealtimeBlurView`, work the same way.

The same cleanup belongs in the sibling adapters, `ShiWanAdapter`, `IndexBannerAdapter` and `TuiJianItemGridAdapter`, and anywhere else that uses `holder.getView` with a cast. `MarqueeAdapter`'s `MarqueHolder` uses `itemView.findViewById` directly. Removing those casts relies on `findViewById` being generic, which requires compiling against API 26 or newer, so I still need to check the compile SDK before touching those lines. I'll do this file by file so each one stays a pure cast removal, and leave the surrounding logic alone: listeners, Glide loading, FlowLayout chip reuse and HTML intro text.

This is a source-level cleanup, so the main checks are that the project compiles and that the redundant-cast inspection no longer fires in these files. A binding test or manual pass over each list should still confirm the rows render unchanged. Clicking a row should open the target captured for that row. Icons should clear on a recycled row when `imgurl` is empty. Chips should stay limited to one row. The gametag badge should load or clear as before.